The row of child option chips under a selected filter button no longer fits the rest of the selection screen. The list content that lays out the parent rows needs to build this row, but it cannot reach it from its own file. The row also expects the open child list to be nullable, while the screen keeps it as a non-null list that starts empty. It still calls the list item, header-action, chip and view-model APIs by old names and parameters. The row should build and behave as before, with header, selection highlight and click handling intact.

Right now `ChildListContent` is a private class, but the parent-row content in the other file builds its `LazyRow` from `ChildListContent`, so the class has to be at least internal. Its `currentChildList` parameter is `MutableState<List<Property>?>`. The screen now holds a plain `MutableState<List<Property>>` seeded with `emptyList()`, and the lazy column passes that through, so the nullable type no longer matches. I'm making it non-null rather than adding a nullable wrapper at the call site, because an empty list already says "nothing open". `currentChildListState` stays nullable, which matches the lazy column's `MutableState<LazyListState?>`.

The rest of the class still uses names that the surrounding code has moved away from. It reads `itemParent.value!!` and `item.value!!` where the list item now offers `getValue()`. It creates `ChildHeaderEntry` and `ChildPropertyEntry` for the list item types, and `ChildHeaderAction` with short parameter names for the header's reset action. It passes `isClicked` and `action` to the chip, and calls `handleButtonClick(clicked = …)` on `SupportSelectionViewModel`. I'm moving each of these to the current names (`ChildHeaderListItem`, `ChildPropertyListItem`, `resetChildListAction` with full parameter names, `isSelected`/`onClick`, `property =`) without touching the logic. Other call sites of the old names probably still need a check across the project.

Behaviour should stay the same. The header goes first only when there are more than two options, and options keep their source order. With exactly two options, each chip takes half the width left after three paddings. `getValue()!!` still throws if the parent has no value, as the comment says, so this must only run for parents that hold one. A test should check three things. The header appears only when there are more than two options. A chip is selected exactly when its name equals `chosen`. A click dismisses the current snackbar and passes the chip's name to `handleButtonClick`.